When an object is invalidated while a session is reading it, the invalidation is deferred. A deleting invalidation is lost, though, if its time is not newer than the one already pending, or if it arrives with time 0 through invalidate(boolean). After the read ends, the object is refreshed but not treated as deleted, which leaves stale objects alive. Any deletion that arrives during a read should be kept until the deferred invalidation is replayed.

Today invalidate(deleted, tm) under the _beingRead lock checks readingSession. If it is set, the call stores tm in cimInvalidationTime only when tm is strictly greater, and it sets cimDeleted only inside that same branch. So a sequence like 200 then 100-deleted ends with time 200 and deleted false. invalidate(boolean) passes 0, which never exceeds the stored time, so a delete from it is dropped completely. The fix is to keep the time comparison as it is, because only the newest time should be replayed, and to set cimDeleted whenever deleted is true, regardless of tm. Lowering the time or taking the maximum some other way would change the replay semantics, and I don't want that. The flag is still only set, never cleared here.

One edge case: a 0-time delete with nothing else pending leaves the time at 0. It is probably replayed only once a time above 0 is pending, so I'll word the comments that way and not claim more. The same pattern is repeated in the other augmented classes, and each needs the same edit and updated comments. Tests should cover 200 then 100-deleted, which should end deleted with time 200, and a delete through invalidate(boolean) during a read, which should keep the flag.